When the street list fails to load, either because there is no connection or because the server answers with something that isn't valid JSON, the button label stays on "Cargando..." after the error toast appears. It should go back to "Consultar" so the screen no longer looks busy after a failure.

In getCalles, onPreExecute clears ArrayCalles and the adapter, leaves only "Seleccionar...", and sets boton to "Cargando...". In onPostExecute, the Error branch only shows the connection toast. The JSONException catch only prints the stack trace and shows its toast. Neither branch restores the label, so after a failure the user sees an error and a button that still says it is loading. The comment in onPreExecute even states this, so it needs rewording.

I'll set the label back to "Consultar" in both failure branches and leave the toast texts as they are. I won't enable the spinner on failure. The adapter then holds only "Seleccionar...", so there is nothing to pick, and keeping it disabled matches what the updated comment says. The success path probably already resets the label, which I should confirm. The sibling tasks, getIntersecciones and getParadas, need the same restoration on their failure paths. A test should stop the server, trigger the load, and check for the connection toast with the label back at "Consultar". A second test should use a server that returns an HTML error page, to exercise the JSON failure branch.